Two problems in the user backup list screen. If loading the next page fails during pull-up load-more, the page counter still moves forward, so the next pull-up skips the failed page and those items never appear. Batch delete also works out which items to remove from the list only when the server responds, using the selection at that moment. If the selection changes while the request is in flight, the wrong items can disappear from the list. Failed pages should be retried on the next load-more, and the items that were sent for deletion are the ones that should leave the list.

In the load-more handler, `page++` runs before `getUserDocmentList(page)`, and the comment there says `page` always holds the index of the last page asked for. `_onError` only shows a toast, logs, and dismisses the waiting dialog. So after a failed request `page` still points at the page that never arrived, and the next pull-up asks for the page after it. My fix is to step `page` back in `_onError`. That needs `number` to be final so the anonymous subscriber can read it. I only step back when `number > 1` and `page == number`. Page 1 is the refresh path, and stepping back from it would leave `page` at 0. The equality check keeps a late failure from an older request from moving a counter that has since been changed, probably by a refresh resetting it. Moving the increment into the success path would also work, but the call site hands `page` straight in, and I want to keep that flow.

For batch delete, `delBatchFile`'s `onSuccess` currently calls `result()` to rebuild the selection from the select flags. Its comment stresses that this must happen before `cancel()` clears them. If the user changes the selection while the request is in flight, the list that gets removed no longer matches `docIds`. I'll take `result()` once, next to building `docIds`, keep it in a final local, and have `onSuccess` walk that list. Removing the items before `cancel()` still matters for the adapter, so the comment should say that.

Tests should cover three cases. A failed load of page N followed by another pull-up should request N again. A failure on page 1 should leave `page` alone. Changing the selection between sending a delete and getting its reply should still remove exactly the items that were sent.